The EventBus bean used to post activity-level signals, such as the outroom "-2" sent when jumpLogin sends the user back to login, has an unreadable class name. It should be renamed to a clear, descriptive name so subscribers and call sites are easy to follow and maintain.

jumpLogin builds a VVBSwiftSemitizeJeeringEvent, sets its outroom to "-2" and posts it on EventBus before it clears membership and other local state. The bean lives in the bean.activity package, but its name says nothing about what it carries, so anyone reading a subscriber or poster has to open the class to learn it is the activity event. I'm renaming the class to ActivityEvent, which matches its package and its role. A wrapper or alias would leave two names for the same thing. The rename only touches identifiers here, and the post-before-clear ordering stays as it is.

Because EventBus dispatches by class, every subscriber method parameter and every other poster has to move to the new name together. A stale reference would fail to compile. A subscriber typed against an unrelated class would just stop receiving the event, so the @Subscribe methods across the project still need a look. A test should check that a subscriber registered for ActivityEvent receives outroom "-2" when jumpLogin runs.